The key-mapping method in PlatformHelper returns values of a type simply called `Action`. That name is too generic: it reads like any callback or UI action, it is easy to confuse with other things called "action", and at least one Kotlin call site casts a remembered callback to it, which makes that code hard to follow. I want the enum of editing and navigation commands renamed everywhere to something that clearly says it is a keyboard command. Every key, modifier and platform class must map to exactly the same command as it does today, and unmatched keys must still produce null.

Today `mapKeyEvent` switches on `classId`. For class 1 it maps editing shortcuts by modifier set. With Ctrl held, the copy, cut, paste, select-all, redo and undo shortcuts map, and Ctrl with the insert key copies. With Shift alone, arrows, page keys and Home or End become selection commands. With no modifier, the same keys become plain moves, and Enter, backspace, forward delete, tab and the paste key are handled too. When both Ctrl and Shift are held, only the undo shortcut maps, and it means redo. The default branch tries Shift with Alt, then Alt alone, for line and document moves. If those find nothing, it tries Shift with Ctrl, then Ctrl, for word and paragraph moves and word deletes, and then Alt with the delete keys. After that it falls back to another mapper. Every result is a constant of the enum `Action`, or null.

The mapping logic is fine. The trouble is the name. `Action` says nothing about keys or text editing, so a reader meeting it elsewhere has no idea it is this command enum. The Kotlin renderer does `callback as Action` on a remembered callback, and that line reads as if the callback itself were a command. A name like `KeyCommand` states what the values are: commands produced from key events.

I could leave the type alone and use import aliases at confusing call sites, or only rename local variables. Both leave the generic name in the public signature of `mapKeyEvent`, and that signature is where callers learn the type. Renaming the enum itself, with every constant keeping its name, is the smallest change that fixes the meaning at the source. I keep the local variable names as they are, including `action`, which is pre-set to the select-line-end command and later reused for the Ctrl and Alt results. Renaming those locals would add churn without any benefit.

Behaviour must not move at all. That covers the pre-initialised locals `selectLineStart` and `deletePrevChar`, the shared `redo` return when Ctrl and Shift are both held, and the paste key dropping through to the shared paste return. It also covers Ctrl with the delete-previous shortcut giving a one-character delete while Ctrl with backspace deletes a word, and every `return null` for unmatched keys. The ordering that checks Shift with Alt before Alt alone must also stay, since that is what turns moves into selections. It is a pure type substitution, so no condition changes.

Other code has to change with this method. That means the enum declaration itself, every caller of `mapKeyEvent`, and anything that switches on or stores these constants. It also includes the `FloatFormatter.runSideEffect` call in `RenderContent`, whose cast has to name the new type. That cast is odd enough that its surroundings probably still need a look to confirm the type really is expected there. I should search the whole project for remaining references to the old name, including reflection or string uses, which the compiler would not catch.

Tests should pin the mapping table, not the name. For each class and modifier combination, a test should feed key events and check the exact command returned. That includes Ctrl with insert giving copy, Ctrl with Shift and the undo shortcut giving redo, Ctrl with Shift and another key giving null, and Shift with Alt and left giving the line-left selection. It should also cover Ctrl with backspace against Ctrl with the delete-previous shortcut, Alt with backspace and forward delete, and unmatched keys returning null. A project build that compiles all callers is the other half of the check.